UssdWakeActivity names android.view.Gravity by its full package path in one spot, while every other Android class in the file is imported. That makes it read inconsistently. Tidy it so the class reads like the rest of the imports, with no change in behaviour.

Right now UssdWakeActivity builds a plain TextView as its content, with the "Bingwa Pilot\nProcessing USSD…" text and a 20f text size. It centres the text by writing android.view.Gravity.CENTER in full. Every other framework type it uses, such as Handler, Looper, WindowManager and TextView, comes in through an import. The fully qualified reference is the odd one out. Nothing is broken; it just reads worse than it should.

My fix is to add an import for android.view.Gravity beside the existing android.view.WindowManager import and use the short name Gravity.CENTER. I could keep the long form or pull the view setup into its own helper, but either would be more churn than this cleanup needs. The constant and the layout stay exactly as they are. The timeout handling also stays as it is: a missing "timeout" extra still defaults to 40_000 and values are held between 10_000 and 300_000. There is no behaviour for a test to check beyond confirming the build compiles, because the gravity value is unchanged.